On the question detail screen, tapping share before the question has loaded, for example after the network request fails, should simply do nothing. The screen must stay open and usable, not break or close, because a failed load is an ordinary situation.

The share handler on ivShare in WenWenDetailActivity probably reads fields of the loaded question to build what it shares. When the request for the question fails, that data is never filled in. A tap on share then works with data that is missing and likely takes the activity down. I plan to have the handler check whether the question is present and return at once if it is not. I also considered disabling the share button until loading finishes. The early return is smaller, though, and it also covers the failure path, where no later callback ever turns the button back on. I still need to check the handler's other uses of question data that might share the same assumption.

The test should reproduce the failure path directly. It sets server.setRefusing(true), opens the detail screen with id 5001, and waits until the latest toast reads "网络连接失败，请稍后重试～", so the load has surely failed. Then it clicks ivShare and asserts that the activity is not finishing. That pins down two things: the tap does not throw, and it does not lead the screen to close.